Several helpers in this utility class misbehave on edge inputs or leak resources. When the key-value lookup is given text that contains the key but no '=' after it, it returns garbage taken from the wrong offset instead of treating the key as missing. The two file-writing helpers leave the output stream open if writing fails. The raw-resource bitmap loader never closes its input stream. All of these should return correct results and release their streams on every path.

The lookup helper finds `head` with `indexOf(key)` and then `eq` with `indexOf('=', head + key.length())`, but it only checks `head >= 0`. If the key is present but no '=' follows it, `eq` is -1, and `substring(eq + 1)` becomes `substring(0)`. That hands back the whole input, or the start of it up to the first LF, as if it were the value. Requiring `eq >= 0` as well makes the method fall through to whatever `ret` held before, probably its not-found default. That is worth confirming, and so is what callers expect in that case. A test should pin three inputs: "a=1\nb=2" with "b" still gives "2", a key with no '=' after it gives the not-found result, and an absent key is unchanged.

In the two writers, `close()` runs only after `write` and `flush` succeed. An exception skips it, and the outer catch just prints the stack trace, so the descriptor leaks. I wrap the write and flush in try/finally and close in the finally block. The outer catch-all stays, so callers see the same behaviour. I'm not switching to try-with-resources because the Android language level this targets probably doesn't allow it. The bitmap loader returns straight from `decodeStream` and never closes `is`. I close it in a finally, and a failure in `close()` is caught and printed so it can't hide the decoded bitmap.